The screen's pull-to-refresh and load-more setup calls the refresh layout and its listeners through short, unclear method names (p0, r0, c0, n0, O, u, S, r, h) instead of the library's readable API. Its event handler also reads events with getType(), while the sibling screens handling the same result codes use getCode(). The result is hard to read and likely mismatched with the refresh library and the message-event class. The screen should use the proper refresh-layout API and read event codes the same way the other screens do, so it builds cleanly and keeps its current refresh, paging and upload-progress behaviour.

Right now initRefresh installs a ClassicsHeader and ClassicsFooter, then a refresh listener and a load-more listener. All of it goes through single- or two-letter names: p0 and r0 for the header and footer, c0 and n0 for the listeners, r and h as the overridden callbacks, O(500) and u(500) to end the animations. S() is called from handleMessageEvent to trigger a refresh. Why these names exist is unclear. They do not say what they do, and the overridden callbacks probably do not match the abstract methods of OnRefreshListener and OnLoadMoreListener. If so, the anonymous classes would not even satisfy their interfaces.

The fix I want is to use the library's own names: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishRefresh(500), finishLoadMore(500) and autoRefresh. The sibling fragments and the patient search screen need the same change to their refresh code. I could wrap the layout in a small helper so the short names live in one place, but that hides the problem instead of removing it. Keeping the calls direct makes every screen read the same.

The event handler reads event.getType() everywhere, while the other screens compare messageEvent.getCode() against the same ResultCodes constants, CODE_59 and CODE_63 included. I'll switch every branch here to getCode(). I still need to check MessageEvent to confirm that getCode is the accessor carrying the posted result code, and whether getType exists at all. If it does exist and holds something else, the current comparisons may never match, which would explain refreshes not firing after an edit.

The behaviour inside the branches stays as it is. Refresh sets pageNum to 1 before calling presenter.onCountChanged, and load-more increments it first. CODE_59 and CODE_63 share the autoRefresh branch through the non-short-circuit |, which gives the same result as || on two booleans. CODE_60 shows the progress banner and hides it when the upload completes. CODE_61 sets the cover from the video frame, CODE_62 reloads page 1, and CODE_64 assigns uploading from the payload. The Integer and Boolean casts on event data keep their current preconditions. Other files in the same state (Glide's into, XPopup's Builder, asConfirm and show) probably need the same kind of renaming to build.

A test should pin down that a pull-down sets pageNum to 1 and requests that page, and that load-more advances pageNum by one before requesting. Posting CODE_59 or CODE_63 should start an automatic refresh, and CODE_62 should request page 1. CODE_60 with a partial progress value should show the banner, and a completed upload should hide it and clear uploading. CODE_64 should set uploading from its Boolean payload.